The game canvas's state fields have names that say nothing about what they hold. A counter called speed is really the count of gas charges. totalA and doneA count soldiers spawned and destroyed, and totalB and doneB do the same for vehicles. savedCheckpoint is not a checkpoint at all. option tracks which menu screen is showing. The tests reach these fields by name, so they repeat the confusion in every assertion about saves and level results. The wanted outcome is that each field is named for what it holds, and that the tests read naturally against those names, with no change in behaviour.

The state in GameCanvas is plain static ints. resetProgress zeroes speed, doneA/totalA and doneB/totalB. GameScreen increments totalA for soldier enemy types and totalB for vehicle types. When the special key is pressed alone and no bonus is ready, GameScreen spends one speed charge to spawn a gas sprite, and the HUD shows the speed count next to the gas panel sequence. So speed is clearly the gas count. The save record's first field, savedCheckpoint, defaults to -1 and is probably the chosen language.

I am choosing names that describe the data: gas, soldierTotal, soldiersDestroyed, vehicleTotal, vehiclesDestroyed, language and menuScreen. The same goes for the icon and text fields, which become speaker, statsIcon and storyLines. I could leave the fields alone and only add comments, but the tests address fields through reflection-style lookups like phone.set("GameCanvas", "speed", …). Those tests would keep spreading the wrong names, so the fields themselves have to be renamed.

Because the tests look fields up by string, the compiler will not catch a stale name. Every string in this test, BattleTest and PlayJobsTest has to move in step with the rename. In this test that means the SAVED order array. It keeps its positions and only swaps "savedCheckpoint" for "language" and "speed" for "gas". It also means the results helper, which seeds level, lives, gas, the soldier and vehicle counts, previousState and state. GameScreen's references must move too, including the menuScreen assignments. I'll grep for every old literal afterward.

The tests should pin down that behaviour is unchanged. The save record keeps its field order. A perfect level after levels 3, 6 and 9 (indices 2, 5 and 8) grants a life, capped at 4. After other levels it grants 3 gas instead. An imperfect run on the last level gives neither a life nor gas, and savedLevel keeps the resume point at 1. The test lists these expectations exactly as before, with only the field names changed. If a rename breaks a lookup, these assertions fail loudly.